The login-module tests each wait for asynchronous results through the helper on `P8Cloud`, the fake login backend. Waiting for a condition has nothing to do with the login backend, though. Test code should wait through a general-purpose cloud test helper that any module can use. The tests must keep checking the same requests and screen states as today.

In this feedback test, after I pick a picture I wait until `P8Cloud.received("/headset/feedback/uploadImage")` is non-empty. After tapping `btn_positive` I wait for `screen::isFinishing`. Both waits go through `P8Cloud.await`. The sibling tests (password login, SMS login, nickname edit, privacy change, shopping-app login, web pages) do the same. Some of their conditions, such as dialog or WebView checks, have no link to the backend at all. Waiting belongs with a general cloud test helper, so I am moving the calls to `FakeCloud.await` from `com.mivaro.cloud` and importing it here.

I am keeping `P8Cloud.received(...)` for the recorded requests, because the fake backend still owns that state. Only the waiting moves. The conditions passed to the wait stay exactly as they are. That includes the `() -> true` loop in the password test, which is there to let pending work drain. `FakeCloud.await` should keep whatever polling and main-looper behaviour the old helper had, and I still need to confirm that. If the two differ, assertions such as the grid count of 2 or the submitted `description` and `tel` would flake. Whether `P8Cloud.await` is removed or kept as a delegate still needs a look.